Several public fields on the main MIDlet class have names that say the wrong thing. The rod catalogue is called a fish-species table, the lines and hooks catalogues are called rod data and rod models, and the shop group labels are called fish groups. The owned rods and reels are called bag and lure counts, and the per-group in-use index and per-fish best weights are just statsB and statsC. Anyone reading the bag, shop, score or catch code is misled. Each field should be named for what it actually holds, and existing saved games must keep loading exactly as before.

The MIDlet keeps the game's item catalogues and player state in public fields that other screens reach into directly. BagScreen.catalogue maps group 0 to fishSpecies, group 2 to rodData and group 3 to hooks' table rodModels. The group labels in fishGroups read "УДОЧКИ", "КАТУШКИ", "ЛЕСКИ", "КРЮЧКИ", so those three tables really hold rods, lines and hooks. fishSpecies is a catalogue of rods, not fish, and the name collides in spirit with fishNames, which really is the species list. rodData and rodModels sound like two views of the same rod table, when in fact they are separate lines and hooks catalogues.

The state fields have the same problem. bagCounts and lureCounts are not counts. ShopScreen stores a catalogue row number into them when a rod or reel is bought, and ownedRow reads them back as row indices, so they are lists of owned rods and owned reels. statsB is indexed by group and set on FIRE in the bag, so it is the index of the entry in use. statsC has 24 slots, one per fish name; WaterScreen raises it when a heavier catch comes in and ScoreScreen prints it converted to kilograms, so it holds best weights. I plan to rename these to rods, fishingLines, hooks, itemGroups, ownedRods, ownedReels, entryInUse and bestWeights. The record-store name fields baitCountStore and lureCountStore become rodStore and reelStore, since they persist exactly those two arrays.

The main constraint is persistence. The stores are opened by the string values in these fields, and the record numbers come from the load and save loops. I leave the string values "ppdfsppp" and "rrrvvc" untouched and rename only the Java fields. Changing the strings would make every existing save look empty on the next start. For the same reason I leave the record layout alone: groupCounts at 2 to 6, the in-use indices at 7 to 11, and best weights from 12 on. The ordering that matters in the load path also stays as it is, with statsStore read before the rod and reel stores because their loops are bounded by groupCounts. The reset path that deletes the stores keeps the same set of deletions under the new names.

I could instead keep the old fields and add accessor methods with clearer names. But every caller indexes the arrays directly, and ShopScreen writes into them, so accessors would leave two names for one thing. A straight rename is smaller and leaves nothing ambiguous.

Because the fields are public, the rename reaches beyond this class. BagScreen's catalogue, ownedRow, inUse, label, fire and header drawing all need updating, along with ShopScreen's limit and purchase code, ScoreScreen's weight lookup, and WaterScreen's best-weight update. The tests ShopTest, StartTest and FishingTest refer to the old names too. Comments in this class also name the old identifiers: the placeholder-row note, the statsStore layout note, and the bounds note on the load loops. Those must change or they become wrong. Behaviour should stay identical throughout.

For tests, the useful thing to pin is that nothing observable moved. The existing round trips already do this. ShopTest buys a reel and checks ownedReels[0] and the reel count survive a restart, and checks that the bait put in use persists. StartTest and FishingTest check a best weight survives Save_all and a restart. If those pass with only the names changed, the store names and record layout were preserved. A stricter check would load a store written before the rename, but the unchanged string constants already make that hold.